The recurring-services report screen builds its top-bar actions from a separate back-button helper class that duplicates work the shared ticket workshop component already does. That helper should go away and the screen should use the shared component, so there is one implementation to maintain.

Right now `CampaignReportContent` wraps a `RecurringBackButton` in the `D0.o_2.d(248286284, …, $composer)` call. It passes the retry callback, nine states and the `visible` flag. That class only runs `onBack` or, in edit mode, nulls five states, and it is disabled while the saving state is true. `TicketWorkshopContent2` already takes an action, a set of `MutableState<*>` values and a Boolean, but it cannot go into that slot yet. It is not a `(Composer, Int) -> Unit`, and its action is typed `() -> Unit`, while `v0_onRetry` returns `Any?`.

So I have the class implement the function type and have `invoke` call a `Content()` composable. I widen `onAction` to `() -> Any?` and delete `RecurringBackButton` and its unused import. I still need to check which secondary constructor these eleven arguments resolve to, and whether its enable and clear behaviour matches the old back button's, especially in edit mode. A test should confirm that the slot renders, that a click runs the callback, and that the button is disabled while busy.